Several repository classes decide how to read columns and how to obtain a new row's ID by checking the connection type against bare integers: 4 for reading text as a CLOB, and 1 and 2 for keeping the ID returned by the insert. Readers have to guess which database each number means, and the comments just repeat the numbers. These checks should state the database they target by name, so they are readable and hold up if the type codes change.

Right now this class compares `rset.getConnectionType()` against the literal 4 in three record loaders to decide whether the rule text in column 3 comes through `getColumnClobAsString` or the plain string accessor. In the insert path it compares `_rep.getConnection().getConnectionType()` against 2 and 1 to decide whether to call `_rep.getIdentity()` or keep the ID from the insert. The same literals appear in the transformation family, API template, validation rule and routing classes. Going by the named constants on `MBConnection`, 4 is Oracle, 2 is Sybase ASE and 1 is Sybase ASA. I'll use `CONN_ORACLE`, `CONN_SYBASE_ASE` and `CONN_SYBASE_ASA` everywhere instead of adding per-class constants or helper methods. That keeps one source of truth and changes the fewest lines. It assumes those constants hold exactly 4, 2 and 1, which I need to confirm before relying on it.

Behaviour must stay identical. Oracle reads the CLOB. The Sybase types keep the insert-returned ID. Every other type still calls `getIdentity` right after the insert. The comments still say "type 4" and "types 1 and 2", so they could name the databases too. I also need to find other files that use the same literals. A good test builds a result set for each connection type and checks that the CLOB accessor is used only for Oracle. It should also check that `getIdentity` is skipped for both Sybase types and called for everything else.